In the community member requests list, tapping Accept or Refuse sometimes removes the wrong entry. If the list scrolls or refreshes while the server call is in progress, the row that disappears belongs to whichever user the view holder is showing when the response comes back, not the user who was acted on. The removed row should always be the user whose request was accepted or refused.

Each view holder keeps a `user` field that is presumably reassigned when the holder is bound to a new position. Both `refuseButtonClickListener` and `acceptButtonClickListener` build the request from `user.username` right away. The response callback, however, reads `user` again later, when the async call finishes, to pass it to `listener.onRequestViewHolderRemoveRequest`. RecyclerView recycles holders, so by then the field can point at another member. The server then gets the correct username, but the adapter removes someone else's row.

The fix is to copy the current `user` into a final local at the start of each click handler and use that local in the success branch. I prefer this to passing the adapter position or re-reading the field, because the position can shift as well, and the local holds exactly the user the request was sent for. The anonymous callback captures it cleanly. I also keep the request using `user.username` at click time, since nothing changes there. Tracking and the null check on `listener` stay the same. To test this, start an accept or refuse, rebind the holder to a different user before the mocked response succeeds, and check that the listener receives the original user.